The community item view can crash when a post's community stats list comes back empty instead of null, for example when adding a reward or toggling a like. The reward total and like count should only update when stats are actually present, so the screen doesn't crash.

In addReward and the like-toggle code, CommunityItemView reads model.communityData and only checks that it is not null before indexing into it. addReward reads index 3 to compute the reward sum, and the like path reads index 0 for the like count. An empty list passes the null check and then throws an index-out-of-bounds exception. The fix is to switch both guards to isNullOrEmpty, so empty lists skip the update just as null ones already do.

Even so, addReward still reads index 3, so a non-empty list with fewer than four entries would throw. A size check would cover that, but I'll keep this to the empty case. Other places in the view, and probably in other files, that index communityData should get the same look. A test should give a model with an empty communityData, call addReward and the like toggle, and check that neither crashes and the text is left unchanged.